In the duty-roster ("zhiban") edit screen, the request that loads the roster list keeps running after the user leaves the screen. When the response arrives late, it is still delivered to a view that is gone, which can leak the view or crash. The subscription should end with the view's lifecycle.

In ZhiBanBiaoEditPresenter the request chain ends in a doFinally-style block that calls mRootView.hideLoading() behind a null check. It then subscribes straight away with an ErrorHandleSubscriber. That subscriber's onNext checks isSuccess() and probably pushes the List<ZhiBanBiaoNew> into the view. Nothing ties the subscription to the view, so a response that arrives after the screen is destroyed still reaches onNext and touches a dead view. The null check on mRootView only guards hideLoading, not onNext.

I add compose(RxLifecycleUtils.bindToLifecycle(mRootView)) just before subscribe. I could null-check in onNext instead, or keep a Disposable and clear it on destroy, but either way is more code per call, and the lifecycle helper is probably how other presenters do it already. I put it after the finally block so hideLoading still runs on every path. I still need to confirm that the view type implements the lifecycle interface the helper expects. A test should destroy the view while the request is in flight and check that onNext never reaches it.